On a phone-sized screen, the 为你推荐 (recommended goods) block in an order's details page needs to show both of its rows of goods in full, not cut off at the bottom. Today no test checks this, and the orders test opens the order list on its own instead of the way a user gets there from the Mine tab. It should check both: reaching the list from the Mine tab, and the recommendations being whole at a real phone size.

The orders test currently builds OrderListActivity directly with Robolectric.buildActivity(...).setup() at the default Robolectric screen. It then opens the first order's details and checks the discount row and the order reference. That misses two things. A user reaches the list by tapping "view all orders" (R.id.tv_viewAllOrders) on the Mine tab, and the default screen tells us nothing about how the details page lays out on a real phone. The recommended-goods list, mygv_commodity_recommendation, probably sits inside a scrolling page. If its height is not measured to fit its content, the last row is clipped. I start the list through AppStart.fromMineTab with R.id.tv_viewAllOrders. I pin the test with @Config(qualifiers = "w360dp-h780dp-xxhdpi") so layout runs at a typical phone size and not at whatever the default gives.

The assertion first waits until the recommendation list has four children, which is its two rows of goods. It then checks that the fourth child's bottom is at or above the list's own height, so nothing is clipped. A fixed item count or a check of visibility alone would miss the clipping. Waiting on getChildCount == 4 guards against a check that runs before the recommended data loads and binds. Some other file probably changes how that list measures itself so this holds; that still needs a look. The invoice test also gains a check that the shop's delivery mode shows "快递".